Two visual registration calls, visualMailReg and the similar one further down, report success even when the server response cannot be parsed. Any JSON problem, including a broken top-level response, comes back as a successful visual registration with no welcome page data. Callers then treat a malformed reply as a real registration. A reply that simply has no "data" object should still succeed without welcome fields. Genuine parse failures should surface as a data-format error, like other API calls do.

Right now both methods build a RegisterBean marked visual and successful, then call jsonObject.getJSONObject("data"). If that throws, or anything else in the try throws JSONException, the catch block builds another visual, successful bean and returns it. The comments in those catch blocks say so: every parse failure, not only a bad "data" field, turns into a success. That hides real format problems from the caller. The one case that should be tolerated is a missing or non-object "data". I handle that by switching to optJSONObject("data"), which returns null instead of throwing. I still need to check that JsonParser.getIntSafe and getStringSafe accept a null object without throwing. Their names suggest they do, but that needs a look.

With the absent-data case handled in the normal path, the catch block can throw new FLException(FLException.MSG_DATA_FORMAT_ERROR), which probably matches how other calls in this class report bad payloads. The finally block still resets http.setApiVersion("1.0"). Callers of both methods may need review if they assumed these calls never fail on parse errors. Tests should cover three cases for each method. A response without "data" gives a successful visual bean with default welcome fields. A valid "data" fills show_welcome_page and welcome_page. A malformed response raises FLException with the data-format message.